The members injectors for the order servlets and RPC APIs build their lazy dependency fields through `dagger.internal.c.b`, a call with an unclear name that readers cannot follow. They should use Dagger's normal public helper for wrapping a provider in a lazy instance, so the code is readable and matches the standard Dagger API.

Right now `injectMembers` and the static `injectCartController` both assign `instance.cartController = c.b(cartControllerProvider)`, and `c` is imported from `dagger.internal`. The name tells nothing. The comment above the call only says the field comes from `c.b` of the provider. The field takes a lazy wrapper around `cartControllerProvider`, so the call should be `DoubleCheck.lazy`, the helper Dagger provides for exactly this. I'm switching the import to `dagger.internal.DoubleCheck` rather than keeping an alias, so the code reads as ordinary Dagger. The null check on `instance` and the exception message stay the same, and so does the static method, which still has no check.

The same pattern appears in the snack cart servlets, the VIP order servlets and the RPC `service` injectors. I'll change them all the same way and search for any remaining `dagger.internal.c` imports. The stale comment about `c.b` should probably be reworded too. A test should inject a mock provider and confirm that the field is lazy, that it defers `get()` until first use, and that it returns the same instance each time after that.